The test harness classes in it.uniroma1.dis.mastro.api.test, ContractionTest2 among them, no longer compile against the current parser and domain APIs. They still declare the OWL API functional parser's ParseException, which the project no longer builds against. They do not account for the separate exception the SPARQL UCQ parser now raises for unsupported query language. They also construct DomainFactory directly, but the factory is now obtained through a shared accessor. These mains should build and run again, so that the contraction and rewriting scenarios stay usable for manual checks.

ContractionTest2.main builds a TBox from a DomainFactory created with new DomainFactory(). Its throws clause lists a long set of checked exceptions, including org.coode.owlapi.functionalparser.ParseException, imported only for that clause. The other harness classes in this package, AcsiBugTestTicket130, KRMappingRewriterTest and KRDBMappingRewriterTest, follow the same pattern. So the breakage comes from the shared API moving underneath all of them, and it is not a fault in any one test.

The fix is mechanical. I drop the ParseException import and its entry in the throws clause, since nothing here references it anymore. I add it.uniroma1.dis.mastro.parsers.SparqlUCQLanguageException to the imports and declare it next to SparqlUCQParserException, because this main parses a SPARQL query against tbox2 through SparqlUCQParser and that call probably now throws it as a checked exception.

I could catch the exception inside main instead. But these are throwaway drivers that already propagate everything, and declaring it keeps them consistent with the sibling tests. I replace new DomainFactory() with DomainFactory.getFactory(). The direct constructor is probably no longer accessible, and the accessor is what the other tests switch to as well.

The hand-built alphabet, the block heads and bodies, and the query logic stay as they are. The only behaviour that could shift is whether getFactory() hands back one shared instance where the code used to make a fresh one. Since df is used only to create new TBoxes here, that should not matter, though I want a quick look at whether the factory keeps state between calls. The other files in the package that declare ParseException or call new DomainFactory() need the same treatment, which is why several change together.

There is no real assertion to pin down. The check is that the package compiles and that ContractionTest2 still runs its parse-and-contract flow to completion on the same inputs.